A devkit:element tag with no container name, placed inside a devkit:device tag, should print the enclosing device's element, for example the Model. Today it prints nothing. JSP authors need this so they can nest element tags under a device without repeating its name.

When ElementTag finds no named container, it falls back to TagSupport.findAncestorWithClass, asking for IwebAppContainer. The tags on the page are ContainerTag instances, such as the device tag. Those tags probably do not implement IwebAppContainer themselves; they only hold one. So the lookup returns null and nothing is written. I'll search for the ContainerTag class instead and ask it for its container through getContainer(), treating a null tag as no container. That way the fallback finds the enclosing tag in the tag tree and then reaches the model through that tag.

There is a second fault in checkElement. It sets bReturn to true only when an id is given, so an element that was found and written without an id still reports "not found". I'll set bReturn to true as soon as the element is non-null and fix the javadoc to match. The test writes a small JSP that wraps an element tag for Model inside a device tag for 127.0.0.9. It checks that the output, once trimmed, is exactly "[HP LaserJet 4250]".